The retailer key screens (New Key, Running Key, Loan Zone) are empty stubs. Retailers cannot enroll a customer from them. They need to fill in the customer details and have the customer created on the backend. For Loan Zone, they should then land on the returned loan page.

ApiService can list loan-zone customers, delete customers, and change their status. It has no call that creates a customer, so SmartKey and LoanZoneActivity have nothing to submit to. All three flows hit the same backend endpoint, customers/create, and are told apart by key_type. So I want one Retrofit method, createCustomerApi, posting a shared request body. Three per-screen calls would each need their own request and response types, and that duplication buys nothing. The request and response classes will live in a Key object in the retailerModule.key package, so ApiService imports Key the same way it already imports Retailer and User.

The response carries a message, a success flag, the created customer, and an optional loan_link. A 200 with success false should still show the message and should not navigate. A tests file should pin down three things: the right key_type for each screen, that EMI fields are sent only when "with EMI" is chosen, and that Loan Zone opens the webview with loan_link.